Two problems with push notifications. First, when Firebase issues a fresh push token, the app ignores it, so the server can keep sending to a stale token and the user silently stops getting pushes. The new token should be kept so the next login sends it. Second, when a second notification arrives before the first is opened, tapping it opens the app with the earlier message's data instead of its own.

MyFirebaseMessagingService only overrides onMessageReceived. It never overrides onNewToken, so a rotated token is dropped. Login probably already sends whatever token GCMSharedPreferences holds, so the smallest fix is to override onNewToken and call saveToken on a new GCMSharedPreferences(this). I won't call the server from the service: there may be no signed-in session, and login already does the upload. The imports need GCMSharedPreferences added.

The stale-content bug comes from how the PendingIntent is built. It always uses request code 0 and the same target intent, and the only flag is FLAG_ONE_SHOT. Android treats a matching intent as the same PendingIntent and keeps the extras from the first message, ignoring the new "notification_bundle". Adding FLAG_UPDATE_CURRENT replaces those extras with the latest message's. Giving each notification its own request code would also work, but that leaves one PendingIntent per message and changes how they accumulate, so I'm keeping the single-slot behaviour. The cost is that an earlier, unopened notification will now open with the newer message's data. The other messaging service builds its PendingIntent the same way and needs the same flag.

Tests should check two things. After onNewToken, the stored token equals the one passed in. After two messages arrive, the pending intent carries the second message's putextraarray.